The jar updater no longer compiles. The file-transfer client's connect, disconnect/ready and download calls now declare checked configuration, processing and storage exceptions. The updater's download entry points need to let these failures reach their callers, so problems aren't hidden or rejected by the compiler.

The transfer layer has changed underneath JarUpdater. FileTransferClient now declares checked exceptions: connect throws ConfigException, isConnected throws ProcessException, isAuthenticated throws ProcessException and ConfigException, and openDataStream throws StoreException. The Connection2 wrapper passes these through. downloadFile, downloadJars and downloadJarsWithArea open connections and pull data through that layer, but their signatures declare nothing, so the build fails. The date and size lookups now throw SaveException and DeleteException. Where those are handled near the file-date helper still needs a look.

I could catch the exceptions inside each method and return an empty stream or a zero count. That would hide why an update failed, and the caller, who owns the JDialog, is better placed to report it. So I add ConfigException, ProcessException and StoreException to the throws clauses of all three methods. Every caller of these methods then has to catch or rethrow them, and each of those call sites still needs checking. A test should confirm that a client whose connect fails makes downloadJars throw ConfigException instead of quietly returning.